The game's elapsed-time counter is wrong after the game is hidden and shown again. The time spent hidden gets counted, and repeated hide calls add the same interval more than once. Time spent should only grow while the game is actually visible and not paused.

Right now setHidden assigns hidden first. Then, whenever the new value is true, it adds (System.nanoTime() - startTime) / 1000000 to gameData.save.timeSpent. Unhiding leaves startTime alone. So after the game comes back, the next fold measures from the old startTime and counts the whole hidden period again. Calling setHidden(true) twice in a row also double-counts. It adds time while paused too, which is probably already accounted for when pausing, though I should check how pause handles startTime.

The fix compares the incoming value against the current state before assigning it. Only a real visible-to-hidden transition while not paused folds the interval into timeSpent. Only a real hidden-to-visible transition resets startTime. After that, hidden is set. Tests should cover: hide then unhide then hide again adds only the visible intervals; a repeated hide adds nothing; hiding while paused adds nothing.